The interstitial ad manager looks up its log tags, error texts and extra-info keys through two different string helpers. One is `TextDecoder.decode`, imported from a support package. The other is a `StringDecoder` method with an unclear name. The other ad managers, the banner and native-express listeners and the device-id provider, are being moved onto one helper, `StringDecoder.decodeString`. This class should follow suit, so that it depends on a single, readably named entry point. Behaviour must stay the same: the same log output, the same failure reasons and the same extra keys read from the SDK.

Right now `InterstitialAdManager` gets every constant string from one of two places, and the choice looks arbitrary. `showAd`, `createAd` and most listener callbacks call `TextDecoder.decode(new byte[]{}, n)`, which comes in through the `ad.support.text.codec.TextDecoder` import. Other spots call `StringDecoder.I11LllILLI(new byte[]{}, n)`. These include the bidding branch of the load callback, `onADExposure`, `onADOpened`, `onRenderFail`, `onRenderSuccess` and several video-listener methods. A few single lines even mix the two, such as `onWin`, `onNoAD` and `onVideoError`. What `I11LllILLI` means is unclear from its name. Having two helpers makes the class harder to read, and it ties the class to a codec package that the rest of the ad code is dropping.

The need is a consistency one. The banner manager, the native-express `AdListener` and `DeviceIdProvider` are all being moved onto `StringDecoder.decodeString`. Their own decoder imports (`ByteDecoder`, `ByteArrayStringDecoder`, `app.strings.codec.TextDecoder`) go away. If this class keeps `TextDecoder` and the odd-named method, it stays the one outlier, and the old helpers cannot be retired. So every call goes through `StringDecoder.decodeString`, and the `ad.support.text.codec.TextDecoder` import is deleted. `StringDecoder` is already referenced unqualified in this file, so it should resolve without a new import. I still want the build to confirm that.

The code suggests another route: keep `TextDecoder` everywhere and drop the `StringDecoder` calls. That runs against what the sibling classes are doing, and it would leave this file on a package the others no longer use. Adding a local wrapper method is also possible, but it would just add a third name for the same thing. A straight replacement at each call site keeps the arguments, the empty byte arrays and the integer indices exactly as they are. That makes the change easy to check by eye.

The main risk is that the two old helpers decode an index differently from `decodeString`. For example, `TextDecoder.decode(…, 56)` and a call to `StringDecoder` with 56 might not yield the same text. If they differ, the log tags, the `failWith` reason in `showAd`, the `onError` messages in the bidding path, and the extra-info keys read in `onADReceive` and `onReward` would all shift quietly. The extra-info keys matter most, because they feed `request.setExtra` and the reward log. I need to check how each old helper maps onto `decodeString` before trusting that the indices carry over unchanged. I will not touch the `AdTypeFormatter.ErrorMessageBuilder` calls, including `appendEncoded(new byte[]{}, 126, …)`, because they belong to a separate helper.

Beyond this file, any remaining users of `TextDecoder.decode` and `StringDecoder.I11LllILLI` across the project need a look. Once nothing calls them, they can probably be removed in a follow-up. Until then they must stay, so that other classes keep compiling.

A test should pin down the observable strings, not the helper used. It should cover the failure reason and code passed to `request.failWith` when `showAd` has no ad or no activity, and the `onError` message when a bidding load finds no ad or the ECPM is -1. It should check the key used to read the SDK's extra info and the extra name set on the request in `onADReceive`, the key read from the reward map, and the `onNoAD` message built from the error code and text. Checking those values before and after the switch guards against an index mismatch. A compile check confirms that no `TextDecoder` reference is left in the class.